The shared lambda holder exposes its instances under single-letter names (p, q, r, t, u, v, w, x, y, z, plus others from m through J) that say nothing about what each one does. Its own comment even warns that the names do not follow the kind numbers. In the debt-details action handler, every error handler and mapper reads as an opaque letter, so it is hard to tell which action uses which handler. Each instance should be named for its purpose, with every caller updated, and runtime behaviour should stay exactly the same.

In ActionHandler, each action case builds a stream, attaches an error handler through a FunctionWrapper, and emits loading first. The handler is always a static KindLambda instance picked by letter. Adding a debt uses KindLambda.p, clearing history uses q, opening a debt uses r, and editing a debt uses t. Showing the debtor maps the combined debtor stream with u and the mapped debt list with v, then uses w for errors. Deleting a debt uses x, deleting a debtor uses y, and sharing a debtor uses z. The local variable names (errorMapper, debtorMapper, debtsResultMapper) are the only hint of purpose, and they carry no information about which action a handler belongs to.

The cause lives in KindLambda. It is one class that dispatches on a kind number, and its fields were declared as m followed by n through J, covering kinds 0 and 7 to 29 in declaration order. Nothing ties a letter to a meaning. Reading the kinds in order, p is 9, q is 10, r is 11, t is 13, u is 14, v is 15, w is 16, x is 17, y is 18 and z is 19. Kind 12 (s) is declared but not used in this handler. So I am renaming the fields in KindLambda to describe their use. The names for this file are addDebtErrorLogger, clearHistoryErrorLogger, openDebtErrorLogger, editDebtErrorLogger, debtorMapper, historyMapper, showDebtorErrorLogger, deleteDebtErrorLogger, deleteDebtorErrorLogger and shareDebtorErrorLogger. I will also replace the comment there that apologises for the mismatch.

I considered two alternatives. One is to add descriptive aliases and keep the old letters. That leaves two names for every instance and keeps the confusion alive. The other is to break KindLambda into separate classes, one per behaviour. That would be clearer still, but it changes construction and dispatch, and it goes well beyond a naming fix. A straight rename keeps the same instances and the same kind numbers, so the switch inside KindLambda is untouched and nothing observable changes. The local variable names in ActionHandler stay as they are, because the field name now carries the meaning.

Because these are public static fields, every reference has to move in the same step or the build breaks. DebtorsAdapter uses G for the title row view mapping. DebtorsTabs uses F for the per-tab view models and A through E for the module list. DebtHandler uses H, I and J as error loggers, referenced by full qualification. There are probably more users, so I need a project-wide search for each old letter on KindLambda, including qualified uses. I should also check for anything that looks fields up by name, such as reflection or keep rules, since a rename would silently break those.

One edge case needs care. Some of the new names are generic, such as debtorMapper and historyMapper. I have to confirm that no two kinds end up with the same name, and that each name matches what its kind branch actually does. For example, the kind 14 branch has to really map the debtor triple, and the kind 15 branch the history list. Otherwise the rename would swap meanings while appearing to clarify them. For the error handlers, the kind numbers passed to FunctionWrapper (12 through 20) are separate from the KindLambda kinds and must stay exactly as they are.

A test should pin the mapping from each renamed field to its kind, so a later reorder cannot quietly change behaviour. For example, addDebtErrorLogger should be kind 9 and shareDebtorErrorLogger kind 19. Beyond that, the existing action-handler behaviour should still hold. On failure, each action should emit loading and then its error result. Showing a debtor should still merge the debtor and history streams.